On the camera Wi-Fi setup screen, stale results from background checks sometimes slip through. If the user presses Back in the wait dialog right after a check starts, the cancelled check can still deliver its result and move the flow forward. A newer request can also be beaten by an older one. After cancelling, the screen can also stay flagged as busy even though nothing is running. Results should be accepted only from the request the user last started and did not cancel, and a cancel should leave the screen idle.

The handler on the main thread is meant to drop old worker results by comparing each message's arg2 against requestSeq. Every worker thread today does the requestSeq++ itself, inside run(), and then copies the new value into msg.arg2. The two Back handlers in the wait dialog also do requestSeq++, but on the main thread. So the counter is changed from several threads, and each request gets its number whenever its worker happens to get scheduled, not when the user starts it.

That timing is the cause. If Back is pressed before the new thread reaches its increment, the cancel bumps the counter first. The worker then bumps it again and stamps that newer value, so its result matches requestSeq and is accepted even though the user cancelled. The same thing happens when two requests start close together: whichever worker increments last wins, and that need not be the one started last. On top of that, the increments are plain read-modify-write on a field shared across threads, so they can be lost or not seen by the main thread.

I want each request's number fixed at the moment the user or the flow starts it. So in every place that starts a worker, I do final int seq = ++requestSeq on the calling thread just before creating the Thread, and the runnable only writes msg.arg2 = seq. Those call sites are click listeners, dialog callbacks and branches inside handleMessage, so as far as I can tell they all run on the main thread. Once every worker uses this pattern, requestSeq is only read and written on the main thread, and its order matches the order of user actions. I considered making the field volatile or an AtomicInteger. That would fix visibility, and an AtomicInteger would also fix lost updates, but neither would fix the ordering: a worker that increments late would still claim a number newer than the cancel. Capturing the value up front fixes both, and it needs no locking.

The two cancel paths in the progress dialog bump requestSeq but leave isProgress true. The worker's result will now be dropped, so nothing else will clear the flag. The screen then probably stays in its busy state, and any logic that checks isProgress may refuse to act. I set isProgress = false right after the bump in both places. The workers themselves keep running until their own polls end; that does not change, only their results are ignored.

The status messages sent with sendEmptyMessage carry arg2 0 and skip the check, so they are unaffected. I am also updating the handler's doc comment to say the number is taken on the main thread before the worker starts. Every worker launch in the file needs the same change, including the ones started from inside handleMessage and the QR and alarm-registration paths. If one is missed, it would go back to racing the rest. I still need to check that no other code modifies requestSeq off the main thread.

A test should start a request and trigger the Back cancel before the worker sends its result, then check that the result is ignored and isProgress is false. A second case should start request A and then request B, let A finish last, and check that only B's result is handled. A third case should check that status messages still get through while a request is pending.